The binding classes for the face recognition, pay, search, share and face record screens wrap the view-model field reads in a second dirty-flag check inside the outer one. This makes them harder to read and keep consistent. I want flatter field reads that still bind the same commands and values to the views.

Right now, in `ActivityFaceRecognitionBindingImpl`'s binding pass, `faceNewViewModel.uploadPhoto` is read only when `(dirtyFlags & 0x30L) != 0`. That check sits inside the outer dirty block. The other binding classes follow the same pattern, with their own masks (0x6L, 0x18L, 0x30L). In `ItemShareOpenBindingImpl` the inner check even repeats the outer `0x3L` test word for word. Reading a plain field such as `uploadPhoto`, `itemBinding` or `toPay` costs nothing and has no side effects. So I drop the nested gate and read these fields whenever the outer block runs, keeping the null check on the view model.

When the outer block runs only for an observable, for example `userName`, the command is now read too. The code that applies it to the views probably still filters on its own mask, so that value likely goes unused, which does no harm. I still need to check how each view setter is gated. The further binding classes of this kind should get the same treatment. A test should show that the upload click is attached once the view model is set, that a change to the name alone still updates the text, and that a null view model leaves the commands null.